The long-distance search screen is full of bare numbers: the menu item IDs 2 and 4, the dialog codes 7 and 1 passed to `Macro.createDialog`, and the category 1103 passed to `getRoutes`. A reader cannot tell what any of them means without digging elsewhere. The same values are also repeated by hand in sibling screens such as the long-distance result list and the metro search, so they can easily drift apart. These values should have named, shared meanings. Behaviour must stay exactly the same: same menu items and actions, same dialogs, same route query.

Today `onCreateOptionsMenu` adds "clear settings" with ID 2 and "back to home" with ID 4, and `onOptionsItemSelected` switches on those same literals. The search task opens its progress dialog through `Macro.createDialog(context, 7)` and shows the empty-result dialog with code 1. `doInBackground` calls `getRoutes(1103, nCompanyID, strSearchKeyword)`. A comment there says LongDstSearchListActivity uses the same 1103 for favourites and route details. Nothing ties these numbers to a definition. "Back to home" as 4, the progress dialog as 7 and the category 1103 all recur across activities, so each copy is a separate chance to go out of sync.

I'll replace each literal with a named constant. I'm using shared constants rather than private ones in this class because the values are shared by design. The menu and dialog codes go on `Macro`, which already owns `createDialog`: `MENU_CLEAR_SETTINGS`, `MENU_BACK_TO_HOME`, `DIALOG_PROGRESS`, `DIALOG_NO_SEARCH_RESULT`. For the route query I'll use `WebSearch.CATEGORY_ID_LONG_DST`, since it is an argument to `WebSearch`. The comment then speaks of "the same category" instead of the number. The list activity passes `Macro.TRANS_CATEGORY_LONG_DST` for the same purpose, so those two constants must hold the same value. Ideally one refers to the other, which I still need to check. The metro and list screens get the same treatment, including `FavSearchDBHelper.TYPE_LONGDST` for the favourite type.

Two details need care. The constants must be `static final int` compile-time constants, or the `case` labels will not compile. Menu IDs and dialog codes are separate namespaces: the metro route menu item uses 7 and so does the progress dialog. Each kind therefore gets its own constant and is never reused across kinds. A test should pin every constant to its former value. That means clear settings 2, back to home 4, progress dialog 7, no-result dialog 1, and both long-distance category constants 1103. The test should also assert that the two category constants are equal, so existing favourites stored with 1103 still resolve.